Looking up the hashed disk-cache key string for an image key fails whenever the value isn't already in the LRU cache, so uncached images probably can't be loaded. The key should be computed, returned and cached normally, with the borrowed digest holder returned afterwards.

On a cache miss, this method takes a `DigestHolder` from the object in field `c`, feeds the key through `updateDiskCacheKey`, hex-encodes the digest, and stores the result in the `LruCache` held in `b`. Today it casts `c` to `Dispatcher` and calls `acquire`, then `releaseInstance` in the `finally` block. The holder is a digest pool, probably one built through `FactoryPools`, not the OTA dispatcher. So the cast most likely throws `ClassCastException` on every miss, and the cache never fills. I still need to confirm what is actually assigned to `c`.

The fix is to cast to `androidx.core.util.Pools.Pool` instead, which means importing `Pools`. I will call `acquire`, and `release` in the `finally` block, so the holder goes back to the pool even if hashing fails. I don't want to add a `Dispatcher` branch or loosen the cast, because that would hide a wiring mistake. A test should cover a miss: it should return the expected hex string, fill the LRU so a second call hits the cache, and show that the holder was returned to the pool.